In the fragment's refresh code, the flag read from register 2032 sits in a local variable called `b`, which says nothing about what it means. Readers have to trace its uses to see that it drives both enablement and the checkbox. It should carry a descriptive name so the intent is obvious at a glance.

When `ble` is non-null, the refresh method reads `ble.getValue(2032)` and sets a boolean that is true only when the value is exactly 1. That one boolean enables or disables `slip_yxrj` and also sets `checkBox` checked or unchecked. The name `b` hides this. The boolean is an on/off switch for a related setting, so `enabled` fits both uses. I don't want a name tied to the checkbox alone, because it also drives the slider's enablement.

This is a pure rename of a local, so behaviour stays the same. The comparison with 1, the direct `setEnabled` call kept because `setChecked` skips `onCheckedChanged` when the state doesn't change, and the later `setSelection`/`setValue` calls are all untouched. Nothing outside the method refers to the local. The same kind of cleanup renames `activity` to `intent` in the config activity's `onClick`. No new test is needed. Existing behaviour checks, where value 1 enables and checks and any other value disables and unchecks, should still pass.